The comment-shortcut chips in FeedCommentsListDialog read their text straight from a raw field on the shortcut item. They should show, insert and track the same comment value that the other comment shortcut surfaces use. That keeps the chip label, the inserted comment and the analytics value in agreement.

Right now the shortcut adapter in FeedCommentsListDialog uses item.responseText in three places. The click handler splices it into the EditText at the current selection, between the optional prefix and suffix. The same handler passes it to viewModel.trackClickCommentShortcut with "style_post_detail". onBind uses it as the chip label. FeedDetailFragment's equivalent shortcut adapter reads item.text in the same three spots, so the two surfaces depend on different raw field names. Both are moving to item.getCommentValue(). Routing every read through one accessor keeps what the user sees, what gets inserted and what gets tracked from drifting apart. The prefix/suffix handling and the login branch stay as they are.

I'm not touching the other field renames that go along with this, such as impressionCount.total and relationship.followedBy. They belong to other adapters. What still needs a look is whether getCommentValue() can return null or empty where responseText didn't. append would then insert nothing or "null", and the tracking call would get a different value. A test should check that tapping a chip inserts getCommentValue() at the cursor with the spacing applied, and that the tracked value is the same string.